Fee item types are bare integers (1, 2, -1 through -5) scattered across the task detail, editing, printing, template and proceeds screens. Their meaning lives only in comments, so a mismatch is easy to introduce. Give each type a single shared, named definition that every screen uses.

In ProceedsDetailActivity, the goods-money row gets setType(-1) and the refund row setType(-2). A comment explains that negative types mark rows built locally. The same numbers decide elsewhere how a row is named, laid out and signed. TaskDetailFeeField maps -1 to -5 to names. EditTaskFeeAdapter uses 1 and 2 for editable rows and negatives for read-only ones. PrintTaskPresenter and TaskDetailFeeAdapter subtract or prefix a minus sign for -2. CreateTaskService uploads only types 1 and 2. If any of these places picks a different number, rows get the wrong name or the wrong sign, and nothing catches it.

I'll put named constants on ChargeItem, since it is the shared bean, and swap every literal for them. That covers plus, minus, goods, refund, deal, paid and due-in. Every file that uses the numbers has to change with it. TemplatePickerPresenter needs a new import. The values stay exactly as they are, so behaviour should not change. A test should pin each constant to its old integer, and check that refund rows still render with a leading minus.